The change-e-mail code step, where the user enters the code sent to the new address plus their password, is out of step with the rest of the app. Its presenter no longer fits the screen contract that sibling presenters such as e-mail entry now follow. It calls view, relay and navigation helpers through names that are hard to read, and it shows generic confirmation title text instead of the change-e-mail wording. The flow should work end to end: from the profile's e-mail row, through sending a code, to entering the code and password and seeing "Your e-mail address has been changed".

Today `ConfirmationPresenter` implements a bare `Screen`. It exposes `effectReaction`, `disposer` and `events` as overridden properties. Its relay is typed `Oc.d_2` and built with `Oc.c_2.e()`. Text changes come from `Nc.a_2.b`, clicks from `Kc.a_2.a`, key filtering from `Kc.a_2.c`, and editor actions from `Nc.a_2.a` with an `Nc.d_2` event type. Navigation goes through `F2.M_2.a(...).V(...)`, and the help button's accessibility label is set through `S1.X_2.i0`. What these names do is unclear from reading them. `EmailEntryPresenter` is moving to `Screen<State, Action, Effect>`, RxBinding3, RxRelay and `obtainLoadingView`. This presenter needs the same treatment so both compile against one contract and read the same way.

I am making `Screen` generic over `LoginState`, `ConfirmationEvent` and `ConfirmationEffect`. The contract now takes functions, so I keep the effect reaction as a private val built once and return it from `effectReaction()`. `getDisposer()` builds a fresh `UiBinder.uiReaction(::renderState)` on every call, which keeps the existing "every read builds a new reaction" behaviour. `actionStream()` returns the relay. The relay becomes a `PublishRelay` behind the `Relay` interface. `obtainLoadingView` now takes `loadingInProgressAnnouncement` and `loadingCompletedAnnouncement`, and I pass the same values under those names.

For the streams I use `textChanges()`, `clicks()`, `keys { }` and `editorActionEvents { }`. `isDoneAction` reads `actionId` from `TextViewEditorActionEvent`. For the shared text streams I use `publish().refCount()`, not `autoConnect()` as the e-mail entry screen does. With refCount, the upstream connects only while the distinct/filter chain is subscribed, and it lets go when the composite disposable clears. That fits a presenter whose whole lifetime is tied to `compositeDisposable`. The order stays as it is: the flag filter follows `distinctUntilChanged`, so a value dropped during a render is still remembered as seen. Both resend and help navigation use `findNavController().navigate(...)` with the `RESEND` and `HELP` ids. Those ids need to exist as change-e-mail destinations in a constants class that this package can see. The accessibility label uses `ViewCompat.replaceAccessibilityAction` with `ACTION_CLICK` and the `confirmationHelp` text.

The binding is the shared `FormBinding`, whose view names are generic. I add private extension properties at the bottom of the file: `otp` for `firstInput`, `password` for `secondInput`, `resendOtp` for `cancelButton` and `submit` for `confirmButton`. The rest of the file can then keep its domain names. The comment there must say that `FormBinding.submitButton` is the help link, which is easy to misread. The toolbar callback from `setUpNavigation` apparently passes a nullable view, and `onToolbarNavigate` takes a non-null one, so I assert non-null there. That call will throw if the view is ever null, which still needs a look. The title and description switch to `changeEmailOtpTitle` and `changeEmailOtpDescription`, and the description still has the email formatted in.

Other parts move with this. The controller that hosts the step changes its injection hook, view-destroy signature and dismiss fallback. `EmailEntryPresenter` gets the same Rx and relay migration. The resource ids for layout and navigation have to point at the change-e-mail screens. The import block also needs care. Some new imports, such as `Disposable` and `Function`, are needed only for the new method signatures.

A test should drive the real flow. It signs in, opens the account screen, taps "Profile", then taps the current address. It enters a new address and taps "Send code", then waits for "Confirm new e-mail". It reads the issued code from the backend and puts the code in `firstInput` and the password in `secondInput`. It taps "Change e-mail", expects "Your e-mail address has been changed", and checks that the backend's accounts list contains the new address. That covers the field mapping, the submit wiring and the new title together.